The applicant card in the invoice request steps shows the wrong data: its description and note views are filled from holder.invoice.info, not from the applicant. Applicant details (mobile, postal code) should appear in those views so the summary reflects who is requesting the invoice.

Right now ItemTextRunnable, for action 0, writes holder.invoice.info.description into descriptionText, and for any other action it writes info.note into noteText. The binding fields these runnables feed sit in the applicant section of the step layout. The info object does not hold applicant data, so the card shows invoice text where the applicant's details belong. The applicant's data lives on holder.invoice.supplier, so I will read supplier.mobile for action 0 and supplier.postalCode otherwise. I will leave the target views and the action dispatch as they are, and I will update the class doc comment to match.

This cannot be done in this file alone. The sibling runnables (title, bool, bool-text) and the fragment runnables for address, national code and economic code need the same switch to supplier. The binding's aliases also need a look: descriptionText has to point at the mobile view, or the mobile ends up in the address field. A test should check that each action writes the expected supplier field into the expected view, including when the fields are empty strings.